The payment tests never show that Razorpay's checkout screen really opens. They just assume Checkout "answers unpaid" and then play the success callback. As a result, nothing checks that adding money to the wallet or choosing "Pay Online" actually reaches the checkout screen. Nothing checks what the app tells the user when that screen is left without paying, either. We want the tests to show that checkout is reached and left unpaid the way a user would leave it. A paid walk left unpaid must stay locked, and the wallet balance must stay unchanged.

Right now the test driver only follows started activities that it can load as classes. When the Razorpay checkout intent is started, the driver either fails to load it or ignores it. The payment tests therefore have no proof that checkout opened. The class comment and `addMoney` describe Checkout as simply answering unpaid. That is an assumption, not something the tests observe. The checkout screen's code can't be loaded on this JVM host, and its payment host can't be reached. So I can't run it for real.

The driver change treats the `com.razorpay.CheckoutActivity` intent as a visit. It records "CheckoutActivity" in `visited`, then calls `onPaymentError` on the current screen with `PAYMENT_CANCELED` and "Payment Cancelled". That matches what a user backing out would trigger. Another option is to keep calling `onPaymentSuccess` directly, as `addMoney` still does afterward. But that skips the unpaid path entirely. Routing through the listener exercises each screen's real error handler.

In this test file, `addMoney` should assert that checkout was visited and that the latest toast reads "Payment failed...". That is the wallet screen's own message for the error. It should then confirm the price is unchanged before it plays success. I also want a new test that opens Varanasi, checks out "Ghats of Varanasi" with "Pay Online", and lands on PaymentActivity. It should see the visit and the "Payment Cancelled" toast. Then it should return to explore and confirm that tapping the walk again still leads to PayActivity, so the walk is not bought. Finally it should check that the wallet still shows 550. The toast texts differ per screen. That is worth pinning down, because the tests should catch a screen that swallows the error quietly.